Six small classes each repeat the same sheet logic. Three of them show a screen's bottom sheet after its content is set: the cart, the order details and the order list filter. The other three hide those same sheets. Each copy holds its own handler field and its own invoke body. Any fix to showing or hiding has to be made six times, and the copies can drift apart. I want the show behaviour and the hide behaviour each defined once. Every existing class must keep its name, its constructor and its runtime behaviour, so call sites do not change.

Right now CartTask, OrderDetailsTask and OrderListTask are each a class implementing suspend (CoroutineScope) -> Unit. Each takes a private BottomSheetHandler plus an unused, suppressed Continuation parameter that defaults to null. Each invoke body is the same: it calls sheet.bottomSheetState.show(). CartSheetAction, OrderDetailsSheetAction and OrderListSheetAction follow the same pattern, but their invoke calls sheet.bottomSheetState?.hide(), so they do nothing when there is no state. Within each group of three, only the names and doc comments tell them apart. Within each group there is no real behavioural difference, just copied code.

The smallest fix that keeps every name in place is two open base classes. One holds the show body and one holds the hide body. Each takes the handler and implements the suspend function type. The six classes stay as thin subclasses. They keep their existing constructor shape, the handler and the optional, suppressed completion argument with its null default, so anything that builds them positionally or by name still compiles. They pass only the handler up to the base class. The function type now comes in through the base class, so code that passes these objects where a suspend (CoroutineScope) -> Unit is expected should still accept them.

I could also delete the six classes and have callers build a shared class directly. That would touch every call site. It would also lose the per-screen names and comments, which probably help when reading which sheet a lambda belongs to. Keeping the subclasses costs one line each and changes nothing outside this file. The bases have to be open because Kotlin classes are final by default. The subclasses can stay final.

I need to keep the show and hide paths exactly as they are. The show side calls show() directly, and the hide side uses a safe call and tolerates a missing state. I will copy both bodies unchanged into their bases. I will not make them consistent as part of this refactor, because that would change behaviour. The show invoke stays an expression body returning whatever show() returns. The hide invoke stays a block body, so it returns Unit even when the safe call short-circuits. In the subclasses the handler is no longer a property, only a constructor parameter forwarded to the base, where it stays private. I should check whether anything reads a sheet property from these classes from outside or from a subclass. It was private before, so probably nothing does.

Nothing else in the project should need to change. The imports of Continuation and CoroutineScope are still used. I still want to scan for reflection or serialization that depends on these classes' declared fields, because the field now lives on the base class. That seems unlikely for coroutine lambdas, but it costs little to check.

For tests, each of the three show classes should call show on the handler's sheet state when invoked. Each of the three hide classes should call hide when a state exists and do nothing, without throwing, when the state is absent. A test should also build each class both with and without the completion argument, to confirm the constructors still accept both forms.